The order's handover kind (Einlieferung, Abholung, Abholung verbindlich, Abholung Servicefahrten) lives in its own enum that knows nothing about the transit direction code orders carry. It has no value for a code the program does not recognise. We want one type that holds the code, the label and an "unknown" value, used everywhere the handover is read or set, including the delivery options panel. The panel must keep behaving exactly as it does now: same buttons, same labels, same switching between plain and binding pickup.

Today DeliveryOptionsPanel builds two of its three radio buttons and the verbindlich checkbox from HandoverType constants, using getLabel() for the button text. Its bindings write HandoverType.EINLIEFERUNG, ABHOLUNG_SERVICEFAHRTEN, or ABHOLUNG/ABHOLUNG_VERBINDLICH into PostOrder.setHandover. Which pickup type gets written depends on verbindlichBox. updateSelection reads getHandover() back and enables the checkboxes only for the two plain pickup values. The panel has no logic of its own beyond mapping buttons to constants, so the only thing tying it to the old type is that type's name.

The need comes from the model. PostOrder now keeps its handover as a TransitDirection. That enum carries the direction code ("E", "A", "AV", "AS"), a label, and an UNBEKANNT value for codes fromCode cannot match. Once getHandover and setHandover take that type, the panel no longer compiles against HandoverType. It needs the same constants from the new enum. I keep the constant names EINLIEFERUNG, ABHOLUNG, ABHOLUNG_VERBINDLICH and ABHOLUNG_SERVICEFAHRTEN so every use here is a straight rename. The labels in the new enum should read the same as before, so the button texts probably do not change.

I could keep HandoverType as a thin wrapper or alias that maps onto the new enum, and leave the panel alone. The surrounding code argues against that. Two parallel enums with the same members would need conversion at every boundary. PostOrder, HandoverValidator and the configuration read all switch to the new type anyway. The panel is a view of the model value, and it should hold the model's type directly. The isPickup and isCollection helpers that PostOrder relies on exist on the new enum too, so nothing in the model's behaviour shifts.

UNBEKANNT is the real new edge case. The panel's javadoc still talks about four values covered by three buttons. UNBEKANNT is not one of them, and no button writes it. If an order arrives with it, updateSelection selects none of the three radio buttons. Since UNBEKANNT is neither ABHOLUNG nor ABHOLUNG_VERBINDLICH, both the verbindlich and Palettenlagerung boxes end up disabled. That seems the right reading: the user sees no claim about the handover and can pick one. Once they do, the selected button's binding writes a known value. I want to confirm that PostOrder.setHandover copes when UNBEKANNT is the old value. It checks oldvalue.isPickup() and EINLIEFERUNG.equals(oldvalue), both false for UNBEKANNT, so no dates are carried over.

Other places have to move together. PostOrder's field, getter, setter, constructor default, configuration read and isPickupOrder all change. HandoverValidator changes its EINLIEFERUNG checks, and separately swaps Settings for ProductCategory. The configuration read passes the enum class. Because the constant names are unchanged, stored order files probably still load, but I should check how configuration.read resolves enum values. Any remaining HandoverType imports elsewhere in the project still need a look before the old type can go.

A test should pin the panel's round trip for each of the four selectable values. Setting the order's handover should select the matching button, check verbindlichBox only for ABHOLUNG_VERBINDLICH, and enable the two checkboxes only for the plain pickups. Clicking each button should write the expected constant, and toggling verbindlichBox while Abholung is selected should flip between ABHOLUNG and ABHOLUNG_VERBINDLICH. A further case should set UNBEKANNT and assert that no radio button is selected and both checkboxes are disabled.